The marker view that builds the map pins sets its layout sizes, gravities and colours with bare integers: -2 for wrap-content, 17 for centre, 48 for top, 1 for centre-horizontal, -1 for white and -16777216 for black. Comments next to each value explain what the number means, and a comment has to be kept in step with its number by hand. I want these values to read as what they are, so the code explains itself. The pin's appearance and layout must not change. The same tidy-up is being done in the other UI classes built the same way.

In createView, MarkerView builds a frame that holds the pin image with a text overlay on top of it. That frame goes into a vertical linear container, with an outlined label below it. Every layout parameter uses the literal -2 for both width and height. The pin image is centred in the frame with gravity 17. The overlay text gets gravity 48 and colour -1. The frame and the label both use gravity 1 inside the linear container. The label colour is -16777216. Comments sit above almost all of these to translate them: "-2 is WRAP_CONTENT", "gravity 17 is CENTER", "-1 is 0xFFFFFFFF", "-16777216 is opaque black".

The trouble is only readability and upkeep. To check a gravity or a colour, a reader has to trust the comment or look up the number. If someone edits the value and not the comment, or the other way round, the two quietly disagree. The framework already names every one of these values, so the numbers give nothing that the names would not.

I'll swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17, Gravity.TOP for 48, Gravity.CENTER_HORIZONTAL for 1, Color.WHITE for -1 and Color.BLACK for -16777216. These are compile-time constants, so the compiled behaviour stays the same. I could instead keep the numbers and tidy the comments, or add local constants to the class. Neither is as clear as naming the real framework symbol, and local constants would just copy something that already exists. I need three new imports: android.graphics.Color, android.view.Gravity and android.view.ViewGroup. The class already imports FrameLayout and LinearLayout. WRAP_CONTENT can be reached through those too, but ViewGroup.LayoutParams is where it is declared, so I'll use that everywhere to keep it uniform.

Once the constants carry the meaning, the comments that only decode numbers become noise. I'll reduce them to the intent that the names don't state. The pin image is centred in the frame. The overlay text is white and sits at the top. The overlay stays centred over the pin. The 12-size condensed bold label is black. The comment about the pin frame and label both being centred horizontally already explains intent, so it stays as it is. So does the note that iconText, iconView and label are null until createView runs. I won't touch the overlay's topMargin (dip 8), the text size 24, the typeface calls, the Anko factory calls or the order of the addView calls.

One detail needs care. -1 means something different depending on where it appears. As a colour it is white. As a layout dimension it is MATCH_PARENT, and in this file it only appears as a colour. So each literal has to be replaced according to the argument it is passed to, not by a blind search and replace. The sibling classes being tidied in the same pass have this same trap. There -1 in LayoutParams becomes MATCH_PARENT, 8 passed to setVisibility becomes View.GONE, and 16 passed to setGravity becomes Gravity.CENTER_VERTICAL. The remaining Anko-built views in the project probably follow the same pattern and still need a look.

Since nothing should change in behaviour, the useful check is a layout test on a created MarkerView. It should confirm that iconView has FrameLayout params of wrap-content in both dimensions with CENTER gravity. It should confirm that iconText is white, has TOP text gravity, and has CENTER_HORIZONTAL layout gravity with the 8dp top margin. It should confirm that the frame and label use wrap-content with CENTER_HORIZONTAL, and that the label's text colour is black. A screenshot comparison of a selected and an unselected marker, before and after, would also catch any mix-up.